In LocalProjectRecommendTask, process reads poorly. The request parameter is named p and the loop variable is named p1, so it is hard to tell which one is the incoming request and which is the draft being converted. Please give both clear, descriptive names so the method is easier to follow and maintain. The behaviour must not change in any way.

Today process takes its LocalProjectRequest as p. It fetches the drafts from RecordProjectManager and walks them by index, holding each one in p1. When RecommendRemote.isTypeOne accepts p1.data, it builds a RecommendModel from resid, gifPath, coverPath and title. That model goes into recommends, and the same draft goes into projectBases, so the two lists stay index-aligned. The names p and p1 look like siblings but mean unrelated things. One is the request, the other a ProjectBase. The request is never used in the lines I'm touching.

My plan is a pure rename: p becomes request and p1 becomes project, with every use updated. I'm keeping the indexed loop rather than moving to a for-each. The body doesn't need the index, but changing the loop shape adds noise beyond the naming fix. Both renames are local, so no callers or other files need edits. The only check is that the lines below this section don't refer to p or p1 by the old names. There's no behaviour change, so existing tests should pass as they are. If a test exists, it should still pin the alignment between recommends and projectBases.